The 小运 (small luck) data is labelled as if each cell were a month step. The class is named MonthStep, it has a `month` field, and the almanac list is `monthSteps`. In fact each cell holds an age. Rename these so readers and callers see what the values mean, without changing the cell layout or the text shown.

Today the 小运 grid is built by LuckNameAdapter from `almanac.monthSteps`. It prints each item's ganZhi, then a newline, then `month`. That number is really the age of the step, not a calendar month, so the names mislead anyone reading the data or the test fixture. I'm renaming the class to SmallLuckStep, the field to `age`, and the list to `smallLuckSteps`. I'm doing a plain rename rather than keeping aliases, because the type is a small data holder and its callers are few. BzShowForm has other misleading names too: hourChar and getMonthName feed the 交运 text, and pairText, timeText and pointText feed the 胎元/命宫/身宫 fields. I'll rename those to match what they hold. I'll also drop the stray `almanac.monthSteps.size()` call, since its result is never used.

Every use has to move together, or the build breaks. That covers the adapter's constructor and cellText, the almanac field, and the form. In ChartTest, the fixture builds one step with ganZhi "辛巳" and a value of 1. It then adds the step to the list. It should now set `age` and add to `smallLuckSteps`. The test should still pin the cell text to ganZhi, a newline, and the number, so the visible output stays the same.